The dashboard still checks module access through `hasAccess` on the client data cache, and that call no longer fits the cache's current API. Module menu items, and items entered through a designation, should be gated by the session's rights check so that only permitted modules appear.

In `DashBoardWindowTopComponent`, two places decide whether the session may see a module item. The first is the loop that builds the menu from id pairs, which skips ids the session cannot access. The second is `designationEnterSuccessfully`, which returns early before `loadItems()` when the designation's item id is not permitted. Both call `ClientDataCache.getInstance().hasAccess(...)`. The cache API is being reshaped across the client: registration now goes through `registerDialog`, server time comes from `ServerTime`, and user info comes from `getUser()`. In that reshaped cache, the per-id permission check is `hasRight`.

I'll switch both call sites to `hasRight`. The `(int)` cast on `record.getItemId()` stays, along with the null guard. The skip-and-return behaviour doesn't change. It's worth a search for any remaining `hasAccess` callers in other modules. A test should confirm that an id without a right is omitted from the menu and that `designationEnterSuccessfully` does not reload items for it.